The Function1 lambdas in this module return the Unit value through an unclearly named alias, E5.Unit.a, while neighbouring classes use yet another alias, E5.G_2.a, for the same thing. A reader cannot tell at a glance that these are the standard Kotlin Unit singleton, and having two spellings invites mistakes and makes searches and reviews harder. Every return path in this dispatch lambda, and across the related UI lambdas, should hand back the standard kotlin.Unit.INSTANCE directly. Behaviour, including each branch's state updates, must stay exactly as it is.

DispatchLambda switches on a variant number and, for cases 0 through 27, does a small side effect before returning E5.Unit.a. Most cases cast obj to a String, check it is non-null with S5.Intrinsics.f, and store it in state. Others run the Function1 or Function0 held in state, store layout coordinates or a focus flag, sanitize digits and cap them through a6.r_2.E0(4, …), upper-case text with Locale.ROOT, set a PlayerView resize mode, or register lazy list items. The return value is only a token meaning "no result", but its name hides that.

The trouble is naming, not logic. Elsewhere, E5.Unit.a and E5.G_2.a are both assigned to variables declared as kotlin.Unit, for example in ChannelListContent and in ContentDescriptionSemantics. So both aliases are used wherever a Unit value is needed. Keeping two unclear names for one value makes each call site something a reader has to work out. Referring to kotlin.Unit.INSTANCE states the intent plainly and matches the Kotlin function interfaces these classes implement.

I will write the fully qualified kotlin.Unit.INSTANCE in this file rather than adding an import. The class already names kotlin.jvm.functions.Function1 and Function0 in full, so that style fits. A few other classes, such as CallaRoListItemContent, import E5.G_2 and write G_2.a; either form is fine as long as E5 disappears from the return paths. I also considered pulling the value into one local at the top of invoke, as some composables do with a local unit variable. With nearly thirty separate returns that only adds indirection, so each return will name the singleton directly.

The edge case I care about is identity. If any caller compares the result by reference, the replacement is only a no-op if E5.Unit.a really is the same object as kotlin.Unit.INSTANCE. The kotlin.Unit typing at the other call sites suggests it is, but I will confirm that before relying on it. The side effects before each return must stay untouched, including the null checks that throw on a null String and the casts in the focus and coordinate cases. The default branch handles every variant above 27 and expects a Function1 in state. It still needs a look so that any return there is converted too and nothing on that path keeps the old alias.

The sibling classes need the same treatment: the composable content lambdas, the click and action Function0s, the flow mapper, the pointer input dispatcher, and the settings and import actions. In ValueProvider I must only swap the Unit return. The `new G_2(client)` in the same switch builds a different object, and it must stay. Once no return path references the E5 aliases, I can check whether anything else still uses E5.Unit or E5.G_2 before deciding whether they can go. Further files beyond these also change, and they need the same scan.

For tests, I would invoke DispatchLambda for a representative set of variants and assert that the result is the same object as kotlin.Unit.INSTANCE. I would also check the state side effects: a stored string, the upper-cased value for case 18, digits capped for cases 8 and 9, and the focus flag. Passing null for a String variant should still fail the intrinsic check.